The click listener that confirms an action still calls the instrumentation hooks and the sheet by unclear short names, and it reaches into the binding's sheet field to close the dialog. It should use the readable hook names and close the dialog through the binding's controller, so the code is clearer and consistent.

Today, `ActionClickListener` switches on a case value. For cases 0 through 2 and for the default branch, it calls `Callback.o(view)`, then dismisses `binding.sheet`, invokes `onConfirm`, and calls `Callback.p()` in a finally block. In the first branch `onConfirm` is null-checked. In the default branch it is not. The names `o` and `p` say nothing about their role as click enter and exit hooks. I will use `Callback.onClick_ENTER` and `Callback.onClick_EXIT`. I will also close the dialog with `binding.getController().dismissDialog()` rather than touching the sheet directly. The comment that refers to `Callback.p` has to follow the rename.

The try/finally structure stays as it is, so the exit hook still runs if dismissal or the callback throws. I am not folding the two branches together or adding a null check to the default branch, because that would change behaviour. The renamed hooks and `getController().dismissDialog()` need a look to confirm they exist and behave like the old calls. A test should pin down three things: the enter hook runs before dismissal, dismissal happens before `onConfirm`, and the exit hook runs even when `onConfirm` throws.